The voice broadcast activity triggers lint and IDE warnings, and its time-formatting helpers are confusing to read. The channel-picker click handler reads the tapped entry into a local variable that is never used. The duration formatter calls a value in whole seconds "milliSeconds", and the long-to-time helper has a hours counter with a misleading name. This should be tidied up with no visible change in behaviour: same dialog flow and same "mm:ss" or "hh:mm:ss" strings. Clearer names and fewer warnings make later fixes to these helpers less error-prone.

In the channel dialog's onClick, after MakeLoadingDialog.ShowDialog, the handler reads objects[which] into a String called name and never uses it. The request maps are built without it, so the read is dead code and only adds an unchecked-looking cast. Removing it does not change what gets sent. The sibling activities have the same dead read and are being cleaned the same way. The other project files still need a look so the pattern is removed consistently.

In the millisecond-duration formatter, the value left after taking out hours and minutes is divided by 1000. So it holds seconds, yet it is called milliSeconds. That name makes the later `>= 60` check and the `< 10` zero-padding read as if they worked on milliseconds. I rename it to seconds everywhere in that method and keep every expression as it is, so the result cannot change. In formatLongToTimeStr, the counter filled with minute / 60 when minute > 60 is really hours, but it is called mminute. I rename it to hour, which matches the other activity's version of the helper. I also return the getTwoLength(minute) + ":" + getTwoLength(second) expression directly instead of going through a strtime temporary. The comparisons and the returned format stay exactly as they are, because this pass is about naming and warnings only. Any logic change would need its own tests and review.

A test, if one is written, should check that the outputs are unchanged. For the duration formatter that means sub-hour values give "mm:ss" with zero padding below 10, and values of an hour or more get the "hh:" prefix. For formatLongToTimeStr, the example in its own comment, 125000 ms, should still give "02:05". Because I only rename and inline, comparing output strings for a few sample inputs before and after is enough to confirm nothing moved.